Following a gamebase://showwebview link inside a Gamebase popup web view should open the page from its "url" query parameter in a new popup over the activity, not replace the current page. The protocol callback should run when that popup closes. Every popup, however it was opened, must be tracked with its activity.

Today the ActivityHelper function that opens a popup builds the GamebasePopupWebView itself. It then registers it under synchronized(popups), first dropping entries whose activity is destroyed. So only popups opened through that helper are tracked. WebProtocolHandler is about to construct a second GamebasePopupWebView directly for ACTION_SHOW_WEBVIEW, and that one would never be registered. Routing it through the helper would still leave every other direct construction untracked.

Instead I move registration into its own method, onPopupShown(activity, popup). The GamebasePopupWebView constructor calls it once its configuration fields are set and before the show coroutine launches. That way each popup reports itself, and the helper just constructs. The cleanup of destroyed activities still happens at each registration. A test should follow a showwebview link from one popup and check three things: a second web view appears on top, it loads the url, and the callback fires only when that popup closes.